Two problems with tasks and the status bar's progress display. A task that has been cancelled stays cancelled forever: starting it again does not run it to completion, and it still reports itself as cancelled. Separately, when a progress source fires its started, incremented and ended events from a worker thread instead of the Swing event thread, the status bar's progress bar can be left showing after the work has ended. Both should behave correctly: a restarted task runs normally, and progress reported from any thread ends with the bar hidden.

The existing cancellation test already covers the first half of the story. It lets a task wait on a latch, cancels it, releases the latch, and checks that "cancelled" is recorded and "finished" is not. Nothing checks what happens afterwards. I suspect the cancelled state is set once on cancel and never cleared when the task starts, so a second start either goes straight to the cancelled path or reports isCancelled() as true. I'll have start clear that state. Clearing it on the cancelled callback instead would leave a gap where a caller sees a fresh run as cancelled. The test should cancel, wait a short while so the first run has settled, start the same task again, wait for "finished", and assert isCancelled() is false.

The second problem is threading in the status bar. It probably handles progress events on whichever thread fires them. So a worker that fires started, incremented and ended quickly can have the Swing updates interleave or be reordered. A "show" can then land after the "hide", and the bar stays visible. The sturdier fix is to hand each progress event to the event thread in the order it arrives, so ended is always applied last. Guarding only the ended call would not stop a late started from showing the bar again. I should check whether other listener paths in the status bar need the same treatment.

For the test I'll register a small MessageSourceSupport that implements Progressable with the frame's StatusBarImpl. I'll fire all three events from a plain thread, join it, allow a short pause for queued event-thread work, and assert on the event thread that the progress bar is not showing. The source is unregistered in a finally block so it does not leak into other tests.